The documentation in UtilsApp still describes its behavior in terms of Robolectric: "on a device and under Robolectric" and "a new Robolectric test". Those remarks should describe what the code does, not one test environment, so readers are not misled about where it applies.

UtilsApp resolves the running Application through ActivityThread.currentApplication(), throwing IllegalStateException with "no running Application" if that lookup fails. When the Application it gets differs from the one in tracked, it replaces tracked and clears ACTIVITIES. The class comment and the inline comment explain this through Robolectric, as if a new test were the only reason the Application would change. The rule is simpler than that: any new Application instance restarts tracking. These references need to stop depending on the test setup.

I am only rewording comments. The lookup, the null check, and the comparison with tracked stay as they are. The class doc keeps the currentApplication() mention and the lazy start of activity tracking. The inline comment now says plainly that tracking starts over whenever the Application changes. Because behavior does not change, no new test is needed. Existing tests that swap the Application should still see ACTIVITIES cleared.